The SyncApp tests only check the happy path: a full sync sends a pending worker and loads the master tables. Nothing checks what happens when the server refuses the records a phone sends. In the field that happens, for example when the user's password was changed on the server after the phone signed in. The user then has to find the refused records on the sync error screen, along with the reason the server gave. I want a test that runs a full sync with a stale password and checks that the refused worker appears on that screen with the right label and message.

Today the SyncApp test signs in a session, inserts a worker row with actualizar set to 1 straight into the trabajador table, and builds a SyncApp the way MenuAppSofia does. It passes the sync a Handler that records each message's "dato1" value. It then calls SincrCompleto and idles the main looper until "fin" or "Problema conexion" arrives, or 180 seconds pass. Finally it checks the backend stub's rows, the cuarteles and trabajador counts, and that BD_registro() returns 0. All of that setup sits inline in a single test method.

The case I want to cover is a sync that finishes but has its records refused. The simplest trigger is the password. SyncApp takes it as a constructor argument, separate from what TestSession stored at sign-in. If I sign in with "demo123" and build the sync with "old-password", the backend stub probably rejects every upload. I expect it to answer "usuario no valido", but I still need to check the stub to confirm that exact text before I pin it. The sync should still reach "fin", because a refused record is not a connection failure. BD_registro() should then report 1 for the one pending worker.

I don't want to copy the handler, the SincrCompleto call and the idle loop into a second test. So I'll move them into a helper that takes the password, runs the full sync, asserts "fin" was received and returns the SyncApp. The helper stays the same shape as before, so the first test keeps its behaviour. The worker insert becomes a second helper. It writes through AppSofia.getWritableDb() rather than a handle returned from signIn, because the download steps close and reopen the app's connection. The first test already fetches the db again after the sync for that reason, and it will keep doing so.

For the new check, it is not enough to assert on BD_registro(). The part users see is the error screen, DetalleErrorSincrinozacion. I'll start it with Robolectric.buildActivity(...).setup() after the sync, read the lista_sinc_error ListView, and assert the adapter holds exactly one row. I'll inflate that row through getView and read two fields. valueText should say "Trabajador", naming the table the record came from. labelText should carry the server's message. Reading through the adapter avoids relying on layout passes that Robolectric may not perform for a ListView inside a freshly created activity.

I don't need to keep a reference to BackendStub in the new test. Starting it is enough, since I only look at local state and the screen. The licence code path is already covered separately: SyncClientTest checks that a refused code stops the sync, clears the activation and restarts to login. So here I pass "TEST-CODE" and "TEST-DEVICE" as before and only exercise record refusal. One edge case is a sync that stops on "Problema conexion" instead. The helper's assertTrue on "fin" catches that and prints the events it collected, so a stub failure doesn't look like a wrong count on the screen.

In short, the new test should pin down four things: the sync finishes even with a wrong password, exactly one record is counted as failed, and the error screen lists it once. That one row should carry the table label and the server's refusal text.